Transition models keep the TextureAlpha uniform location in an inherited field called `index`. The name reads like a loop counter or array position, so the draw code is hard to follow. It needs a name that says what it holds, with rendering left exactly as it is.

In this class the constructor looks up the "TextureAlpha" uniform and stores the location in the inherited `index` field. The second pass then calls `shader.setFloat(index, alpha)`. The same pattern appears in the sibling transitions, including the DualPlaneModel ones. In PageTurnTransition a variable also called `index` seems to index `shadowModels` in the same constructor, probably a local loop variable, which makes the overlap confusing. The cause is only the name. The value is always a uniform location, never a position in an array.

I could give each subclass its own private field. But the base field is shared by every transition, so renaming it once in the shared base class keeps a single declaration. Every subclass has to follow in the same step, including the `this.index` uses in FlipCubeModel, and the compiler will catch any I miss. Nothing about the value changes, so a test should only confirm that each transition still sets TextureAlpha to the same values as before, for example `alpha` here and `1 - progress` then `progress` in ScaleFadeTransition.